The web-page bridge that lets embedded content attach images, video or recorded audio still depends on a set of picker, upload-callback, progress-view, JSON and executor helpers. The rest of the app has moved off these helpers onto the shared chat and media classes. This bridge now holds the project back from being consolidated and probably from building once those helpers go. It should run on the same shared media, upload, progress and JSON code as the rest of the app. What pages see must not change: the same pickers, progress bar with cancel, and JSON responses.

Right now this class builds a `MediaPicker` with a `MediaPicker.Callback` to open the image, video and voice pickers. The picker result goes through `onActivityResult`, and an `UploadProgressView` sits inside `UploadProgressbarFragment`. Each upload calls `upload` on a `MediaUploader` with an `UploadListener.ProgressCallback`, and the result list is serialized through `MediaUploader.getGson()`. The audio path gets its `TalkInfo` from `MediaUploader.createTalkInfo`, and all three AsyncTasks run on `AppExecutors.THREAD_POOL`. Elsewhere the app has already moved to the shared types: the profile screen uses `GsonProvider` and `MultiPhotoSelectModel`, and the gallery uses `FileInfoManager` and `TalkInfo`. This bridge is one of the places still tied to the old helpers.

My plan is to swap each dependency for the counterpart the chat code already uses. `MediaAttachHelper` with its `Listener` takes over from the picker. Its `showImageOptions(definitionMode)`, `showVideoOptions()` and `startVoiceRecord(null)` replace the three pick calls, and `handleActivityResult` replaces `onActivityResult`. The return value is still a boolean, so callers can go on deciding whether to pass the result along. Uploads go through the static `TalkUploadTask.upload` with a `TalkSendCallbacks.UploadListener`. The audio `TalkInfo` comes from `ChatRoomManager.createTalk`. JSON goes through `GsonProvider.getGson()`. The progress fragment hosts a `CustomProgressBar2`, which takes a context and a null attribute set. I could write thin adapters that keep the old names and forward to the new ones, but that only keeps a second layer alive that the other files are getting rid of. Calling the shared classes directly is simpler. For the executor I'll use `AsyncTask.THREAD_POOL_EXECUTOR` instead of bringing in another pool just for this file.

The details I have to keep are mostly the ones the comments describe. `setCanceled(false)` still runs before each picker opens, so a cancel left over from an earlier upload cannot abort the next one. In the image path no more progress is shown after a cancel, while the video path keeps publishing. An empty image result sends nothing to the page, but the progress bar is still removed. `executeOnExecutor` must still be called from the main thread, because `onPreExecute` commits a fragment transaction. None of this logic needs to change; only what it calls does. I need to check that the new listener's `onProgressPercentage(String, long)` signature matches, and that any other callbacks it declares are implemented in all three anonymous classes. I also need to check that `CustomProgressBar2` really offers `setCancelBtnClickListener`.

There are a few loose ends. The audio path no longer needs a `MediaUploader` instance. The image and video paths may still declare `uploader` or `mediaUploader` variables that become unused, and those should go. The `o.MediaUploader` import may then be dead, and I should check whether anything else in the file still uses it. The JSON is probably the riskiest part. If `GsonProvider` is set up differently from the old Gson, for example in field naming, null handling or date format, the pages would get differently shaped JSON. I need to compare the two before relying on the swap. The shared thread pool may also run these uploads alongside other app work, which should be fine for a handful of files.

Other files in the same sweep are moving to the shared classes too. I should look for any remaining callers of the old picker, progress view, listener and executor types, so they can be removed together and not left half-used.

A test should check that each bridge entry point opens the right picker and resets the cancel flag. It should check that picker results are consumed and reported as handled. It should check that the progress fragment appears during upload, responds to cancel, and is removed afterwards. It should check that the JSON delivered for images, video and audio is byte-for-byte the same as before for the same input. Finally, it should cover the empty-image-result case, where nothing is sent to the page but the bar still goes away.